The connection service reads and writes shared call state through static fields whose names say nothing true about what they hold. The microphone gain lives in something called a history-item limit, the SIP invite state in an "active call count", the SIP account in a "connection task", the number being dialled in a "last message", and the flag that asks for the account to be reapplied is called a pending call. Anyone reading or changing the call, ringing or account logic is misled. The fields should be named for what they hold, with no change in behaviour.

The service pulls nearly all of its state from static fields on AppState and one flag on wwmobile. Reading it as it stands, the names fight the logic. The VOLUME command passes maxHistoryItems / 50 to adjustTxLevel, which is a microphone gain. activeCallCount is compared against pjsip_inv_state values such as EARLY, CONFIRMED and DISCONNECTED, and the comments even say it is "6" when hangup is done, so it is an invite state rather than a count. connectionTask is the WwAccount that gets modify and setRegistration calls. lastMessage is the number handed to placeCall and to makeCall. statusMessage holds a number saved when RECORD_AUDIO is missing. isLoading decides whether the ringtone plays at all and whether vibration runs once, which reads like "another call is already active". wwmobile.pendingCall, when set, only triggers applyAccountConfig.

There is no functional bug here. The problem is that every future change to ringing, IP-change handling or account setup starts with decoding these names. The renames follow what each field is used for. maxHistoryItems becomes micGain, activeCallCount becomes callState, connectionTask becomes sipAccount, lastMessage becomes numberToDial, and statusMessage becomes numberAwaitingPermission. isLoading becomes otherCallActive and pendingCall becomes accountChanged. The pushed-call fields lastCaller, lastCallee, lastCallerId and sessionId become incomingCallerNumber, incomingCallerName, incomingPickupCode and calledNumber, which matches how the notification uses them for the title, the description and the request code.

I could wrap these in accessors or move the call fields into their own object. The whole codebase reaches into AppState statics directly, though, and that would be a much larger and riskier change. A straight rename keeps every read and write in place and is easy to check mechanically, so I am limiting the work to that. The comments that name these fields need the new names too, for example the ones about callState marking the hangup and about the accountChanged flag in applyAccountConfig, or they would point at names that no longer exist.

The field declarations in AppState and the flag in wwmobile must be renamed together with this file. So must every other reader, such as IncomingCallActivity and CallActivity, which are getting their own renames at the same time. I still need to check whether any of these names double as preference keys or get persisted by field name, because a rename there would silently drop saved values. I also need to make sure nothing that is not compiled with the project, such as code calling in through the pjsip bindings, refers to them.

Some of the logic stays the same, and I should confirm that explicitly. micGain keeps its default of 50, so adjustTxLevel still receives 1.0 unless the user changes it. The 4000 ms duplicate window still parses the pickup code with Integer.parseInt, and a non-numeric value still leads to -1, an early return or a skipped check, depending on the site. applyAccountConfig still returns early when the service or the account is null. The freeMemory branch still clears the account flag together with the audio-reset and IP-change flags.

Testing should show that behaviour is unchanged rather than add anything new. The project should build with no reference left to the old names. The VOLUME path should still scale transmit level by gain over 50. An incoming call should still show the same title and description, and take the same-number branch when caller number equals caller name. A repeated offer from the same pickup code within the window should still get no connection. A call whose state reaches DISCONNECTED should still end IP-change handling and send HANGUP_DONE.